When the server's menu configuration has no "More" entry, the home page's own menu list and the formatted "mine" group get a null item appended at the end. This probably breaks or crashes menu rendering and editing. Without a "More" entry, the lists should hold only the real menu items.

Today HomeBusinessDataHelper appends mMoreItem at the end of two lists without checking it. It does so in the list it builds for the formatted "mine" group, and again when it resets mMineMenus after the user edits their menus. The field is presumably filled from the server's config only when a "More" entry exists. So a config without one leaves a trailing null in both lists. Code that iterates the items and reads fields would then fail. Pushing the fix into every consumer would mean null checks in adapters and editors. Guarding the two appends at the source is simpler. It keeps "More" last when present, and it drops it cleanly when absent.

The user's order and the copying into new ArrayLists stay as they are. mBusinessMenus is still stored by reference. Tests should cover a config without "More". Both the formatted mine group and the menus after an edit should then contain exactly the user's items, with no null. With "More" present, it should still come last.